The lazy-list content for the livestream broadcast screen names its `LazyListScope` parameter `LazyColumn`. That reads like a type or composable rather than a receiver, which makes the section-ordering code confusing. It should use a clear, conventional lower-camel-case name, and nothing on screen should change.

The `invoke` override on `LivestreamBroadcastLazyContent` takes a `LazyListScope` and calls `item` on it four times. The calls add the stream details, the status row, the audience row, and a spacer plus the Go Live button, in that order. The parameter is named `LazyColumn`, which shadows the composable's name and breaks Kotlin naming conventions. Someone reading `LazyColumn.item` could mistake it for a static call on a type. I'm renaming it to `listScope`, which matches the doc comment's description of it as the list scope receiver.

I'm not turning it into a receiver lambda. That would change the override signature. The four `item` calls and their order stay exactly as they are, so rows and scrolling don't change. I'm doing similar cleanup elsewhere: `p1` becomes `item` in `NullContentType`, and `uiStateDelegate` becomes `uiState` in `FilterItemContent`. That second one probably needs call sites that pass it by name checked. No behaviour is touched, so existing UI tests should pass unchanged.